When a selection value is a list, the generated IN clause can break. Non-string items are dropped, but if a later item, such as the last one, is dropped, a trailing comma is left and the SQL is malformed. Kept strings should always form a clean comma-separated list.

Right now, for each element in the list, I append the quoted and escaped string, then add a comma if `x < count-1`. That decision rests on the index in the original list, not on what is actually kept. A dropped item in the middle does no harm. But when the final element, or a run at the end, is not a `String`, the last kept value still gets its comma and nothing follows. So something like ["a", 1] becomes `'a',`.

I'll flip it so the separator goes before each kept string, and only when `builder.length() > 0`. Then a comma only ever sits between two values that are really written. That beats trying to find the last string index ahead of time. It relies on `builder` holding only this key's values when the loop starts. It probably does, but I need to confirm where it is created or reset. The quote escaping stays the same. Tests should cover a non-string last element, a non-string first element, and a non-string one in the middle, and each should give an exact list with no stray commas. A list with no strings at all still leaves `builder` empty. I still need to check how the IN clause is built from that.